The recompose scope's restart-lambda field is called `d`, a cryptic one-letter name. Every composable that registers its restart lambda writes to it, so the code is hard to read. The field should carry a descriptive name, `block`, and every registration site should use it. Behaviour must not change.

Each composable in LessonComposablesKt ends its restart group, checks that endRestartGroup returned a non-null RecomposeScope, and stores a restart lambda in the scope's field `d`. The three sites are the lesson list, the detail screen and the item row. The lambda captures the arguments and the raw changedInput, not the computed changed. The name `d` says nothing about the field's purpose. I am renaming it to `block` on RecomposeScope itself, not adding an accessor beside it, so there is one name to keep track of and no alias.

Because the field itself is renamed, every writer has to change with it. That means these three sites, the SupportScreens sites (where I also rename the local `ci` to `scope`), and probably other callers and the code that reads the field on restart, all of which I still need to find. The null check, the constructor arguments and the (byte) tags stay as they are. A test should confirm that a recomposition still calls the stored lambda with the original changedInput.